The old image news list has two display bugs that show up when views are recycled or data is bad. First, if the header's shown/hidden state changes after the header view is created, the header keeps the size it was created with. A hidden header can still take up space, and a shown one can be collapsed to nothing. Second, when an item's creation date is missing, the row keeps the month, day and time left over from whatever item it last showed. A date string that fails to parse can crash the list. Each row should show only its own data, and the header should follow the current setting.

Right now onBindViewHolder handles the header by toggling only visibility. When showHeader is true it sets VISIBLE and attaches the click listener that opens HugongPostActivity. Otherwise it sets GONE. The header's width and height are decided once in the HeadViewHolder constructor from whatever showHeader was at that moment, and the class comment says so outright. If showHeader flips later, visibility changes but the layout params do not. A header created while hidden stays zero-sized when it should show, and one created while shown may still hold its space when it is gone.

For the item rows, parseCalendar catches ParseException, prints the stack trace, and then carries on. date1 is still null at that point, so date1.getTime() throws a NullPointerException. A malformed created_at therefore crashes the bind anyway. Separately, when created_at is null the bind skips setting txtMonth, txtDay and txtTime. Because holders are recycled, those views keep the text of whatever item used the holder before. That is the stale-date problem.

For the header, I'll read the itemView's RecyclerView.LayoutParams on every bind. Showing it gets MATCH_PARENT width and WRAP_CONTENT height, and hiding it gets zero for both. I then call setLayoutParams so the change triggers a layout. I considered setting the size only in onCreateViewHolder or rebuilding the holder, but RecyclerView reuses holders by view type. Bind is the one place guaranteed to run with the current showHeader. Keeping the constructor's initial sizing does no harm, and I'll update the class comment so it no longer claims later binds touch only visibility. The cast to RecyclerView.LayoutParams assumes the constructor or inflation already gave the view params of that type. That should be worth a quick look, though after RecyclerView attaches the view they will be of that type anyway.

For dates, parseCalendar should return null from the catch block instead of falling through. I'll extend its doc comment to say null means no match. The caller then folds both failure cases together: a null created_at gives a null Calendar, and the parse result can also be null. One null check on the Calendar covers both. The else branch clears all three text views to empty strings so nothing from a previous item shows through. I'm choosing empty text over a placeholder like a dash because nothing in the row suggests one. Blank is the least surprising result.

Edge cases to keep in mind follow from the parser itself. SimpleDateFormat is lenient by default, so some odd strings may still parse into strange dates rather than fail. I'm not changing that here. An empty string fails to parse and now clears the fields instead of crashing. Nothing else in the bind depends on the Calendar, and no other file needs to change.

A test should bind a header holder with showHeader true, then rebind the same holder with it false, and check that the height and width are zero and the view is GONE. Flipping back should restore MATCH_PARENT/WRAP_CONTENT and VISIBLE. For items, binding a row with a valid date and then rebinding that holder to an item with a null created_at should leave the three date views empty. A row whose created_at is unparseable should bind without throwing and also show empty date fields. A valid "… 13:05:00" should still read 13:05 with the month shifted by one.